The rule for when a firmware update counts as finished is written out twice. It lives in FirmwareUpdateAction and again in DeviceManagerFragment, each time as four DownloadResponse status comparisons. The two copies can drift apart, so one place could treat an update as over while the other does not. The two places should share one definition, and their behaviour should not change.

Today FirmwareUpdateAction, inside its lock on updatingDevices, checks whether response.status is STATUTS_FAILED, STATUTS_UPGRADED, STATUTS_SLAVE_FAILED or STATUTS_SLAVE_UPGRADED. If it is, it drops the device and removes the firmware update listener. DeviceManagerFragment, under its firmwareListeners lock, makes the negated check on firmwareUpdateStatus. It registers a listener only when the device lid is non-empty and the status is none of those four. Both are meant to express the same "update is over" condition, but each is a separate hand-written chain.

I'll put one static predicate on FirmwareUpdateAction that takes an int status and is true for the four codes. The action calls it directly, and the fragment calls its negation. The fragment then no longer needs its DownloadResponse import. I keep the predicate package-visible next to the code that ends the update rather than in the fragment, since the action is where completion is acted on. The locking stays exactly where it is. A test should check that the predicate returns true for each of the four constants and false for any other status, such as an in-progress one.